The toggle switch's content function does not build against the Jetpack Compose runtime and the Kotlin standard library. Its return type, state cell, empty-slot sentinel, group-closing calls and list helpers use names and signatures that those libraries do not have. The same holds for the other composable classes in the module. I want this function to use the real Compose and Kotlin APIs and to keep its current behaviour: how the starting value is remembered, the read on each composition while running, and which keyframe sets each size. Until then the module cannot compile or run.

Right now `Content` returns a `SnapshotState` and reads the holder's cell as a `StateCell` through `getCurrent()`. It checks remembered slots against `ContentDefaults.EMPTY`, typed as `Placeholder`. It closes every replace group with `composer.end(false)` and picks keyframes through `ListSlices.last`/`first`. None of these match what `androidx.compose.runtime` and `kotlin.collections` provide. The composer already calls `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changed`, which are real Composer methods. The problem is only the leftover types and calls around them. The sibling classes have the same problem: `ComposableFunction2`, `MutableValueState` and `ComposeContext` become `Function3`, `MutableState` and `Composer` there. This file has to follow the same move.

I'll map each one straight onto the library type and not add local aliases or adapter wrappers. An adapter would keep the odd names alive and add a layer on every state read in a hot composition path. The return type becomes `State`, and the cell becomes `MutableState` read with `getValue()`. The remembered-value casts on `value2` and `value3` become `State` too. Each `composer.end(false)` becomes `endReplaceGroup()`, because every group here is opened with `startReplaceGroup`. The matching end call keeps the slot table balanced. A generic end risks closing the wrong kind of group, or simply does not exist. The list helpers become `CollectionsKt.last`/`first`.

The empty sentinel matters most. Compose decides whether a slot is filled by identity comparison with `Composer.Companion.getEmpty()`. So `empty` must be exactly that object, and it is typed as `Object` because that is how the API exposes it. If it were any other marker, the not-running branch would treat every composition as the first and re-read the value. Then the remembered starting value would track the live state, which is the one thing that branch exists to prevent. The read inside the read-only snapshot also has to stay wrapped in `makeCurrent`/`restoreCurrent` with the `finally`. That way a throwing `getValue()` still restores the previous snapshot.

The keyframe selection must keep the same meaning. When `animated` is true, the size is the last keyframe value of the last transition; when it is false, it is the first keyframe value of the first transition. The same applies to `animated2` and `defaultSizeB`. `CollectionsKt.last`/`first` throw on an empty list, so an empty `transitions` list or an empty keyframes list will fail here. I should check whether the old helpers behaved the same way and not assume it. The running branch still opens and immediately closes an empty replace group before reading, and that pairing has to stay so group positions line up across both branches.

Other code has to agree with this. The overridden `Content` in `SwitchContentBase` probably needs its return type changed to `State`. `StateHolder.state` has to actually be a `MutableState`. The call sites that consume the result, and `specProvider`, need a look so that their types line up. The `shouldExecute` argument order flips in the dialog class, which suggests other Composer call signatures are being corrected across the module. I should check whether any used here also need attention.

A test should first confirm the module compiles against the real runtime. Beyond that, it should compose the switch while `isRunning()` is false, change the state, recompose, and check that the starting value stays put. With `isRunning()` true, the same change should show up immediately. It should also check that `sizeA` and `sizeB` match the expected boundary keyframe for each boolean, and that composition finishes without unbalanced-group errors from the composer.